In the history calendar setup, some local names are misleading. `oD` says nothing about what it holds. `minDate` and `maxDate` are not bounds at all: both are today, one is the selected day and the other is the current page. Rename them so readers aren't misled.

In the history screen, each parsed history entry becomes a `CalendarDay` held in a variable named `oD`, which is then added to `calendarDays`. After the loop, a `HighlightDecorator` is built from that list. Two values from `CalendarDay.today()` are then stored as `minDate` and `maxDate`. The first is passed to `setDateSelected` and the second to `setCurrentDate`. Nothing sets a minimum or maximum date on the view, so those names suggest range limits that don't exist.

I'll rename them to match their use: `calendarDay` inside the loop, `selectedDay` for the selection, and `currentDay` for the displayed page. I'm keeping the two separate `today()` calls rather than merging them, so behaviour stays exactly as it is. These are method locals, so no other code has to change. Tests only need to confirm the screen still selects and shows today and highlights the parsed history days.